The auto-fitting grid layout manager calls methods with unclear one-letter names and unclear parameter types instead of the standard RecyclerView and GridLayoutManager API. As written, it probably does not hook into the layout pass, so the column count is never worked out from the available width. The grid should pick as many columns as fit, always at least one, before children are laid out.

The layout manager overrides a method called e taking RecyclerView.p and RecyclerView.u. It reads the orientation through J(), the size and padding through q, o, n, h, p and m, and sets the span count with k. None of this matches the public API, so the override probably never runs during layout. I am renaming everything to the real names: onLayoutChildren with Recycler and State, getOrientation, getWidth/getHeight, the getPadding calls, setSpanCount, and super.onLayoutChildren. The logic stays the same. For orientation 1 the usable space is width minus right and left padding. Otherwise it is height minus top and bottom padding. The count is max(1, space / columnWidth), computed only when recalcRequired is set and columnWidth is positive, and it is set before the superclass lays out.

The same renaming has to happen in the callers that use this manager and in the other RecyclerView and drawer code. getSpanCount, setSpanCount and addItemDecoration need attention there. A test should check that 1080 wide with 32 total padding and a column width of 300 gives 3 columns. It should also check that a space narrower than one column gives 1, that a non-positive columnWidth keeps the current span count, and that no recalculation happens until recalcRequired is set again.